The move-event handlers in the Jesus check are named onSpeedC, onSpeedA, onSpeedB and onSpeedD. These look copied from the speed check. That makes stack traces, timing reports and code navigation misleading. Each handler should carry a name that matches its check, in a clear order.

The Jesus class has four @EventHandler methods on PlayerMoveEvent. They are currently named onSpeedC, onSpeedA, onSpeedB and onSpeedD, in that order through the file. The same pattern runs through Spider, FastLadder, LongJump, Fly, Step, Phase and HighJump. When a listener throws or shows up in a timings dump, the method name points at a speed check that isn't involved. I'll rename them to onJesusA through onJesusD in file order, matching the scheme I'm applying to the other checks. BunnyHop and Speed keep their onSpeed prefix but get renumbered into a consistent sequence.

Bukkit registers handlers by the @EventHandler annotation, not by method name, so renaming doesn't change dispatch or behavior. The method bodies stay untouched. One thing still needs a look: any reflective lookup by method name, or a config key or log text tied to these names. A test should confirm that all four handlers are still registered and still fire on a move event as before.